The `XApi` request calls in this class, and in other screens, leave out the response type parameter. They rely on the compiler to infer it from the success listener. That inference is fragile and breaks in some places. I want every call to state the response bean type it expects, so the code compiles reliably and the listener's parameter type is plain to read.

Right now `PropertyDetialUnRentItem` builds its requests with `new XApi<>(activity)` and then chains `setOnSuccessListener` with an explicitly typed lambda, either `PropertyDetialBean` or `ContractInfoBean`. The diamond has to infer `T` from the constructor call alone. Java does not infer that type from a later chained call, so it probably falls back to `Object`. The typed lambda then no longer matches what the listener expects. The Kotlin callers have the same problem: `XApi(activity)` carries no type information, and they depend on the lambda or on `setObservable` to resolve it.

The fix is to spell out the type argument at each construction. Here that is `PropertyDetialBean` for the property info call and `ContractInfoBean` for the contract lookup. I considered dropping the lambda parameter types or adding casts, but those only hide the mismatch, while an explicit `T` makes the chain check as it should. Other callers need the same treatment, using `Any` or `String` where the payload is ignored or is text, and some `map` arguments may need a cast to `Map<String, String>`. Runtime behaviour does not change. The check is simply that the module compiles and the listener bodies still receive the beans they expect.